Block list loading in BlockActivity wraps the shared block DAO in a WeakReference for no reason. That adds nullable get() calls and could silently skip loading the list. The block list should always load from the shared database, and the code should read plainly.

BlockActivity gets the shared database through BlockRoomDatabase.getDatabase(applicationContext). The comment notes that this keeps the application context rather than the activity. The activity then wraps database.blockDao() in a WeakReference and calls blockDao.get()?.getAllBlocks() inside a GlobalScope coroutine on Dispatchers.Main. The weak reference protects nothing: the DAO belongs to a shared instance and holds no reference to the activity. It only brings a nullable path. If the reference were ever cleared, the list would quietly never populate.

I'll hold the DAO directly, call getAllBlocks(), and drop the now-unused import. I'm keeping the ?.let on the result as it stands. The same cleanup goes to CustomActivityLive's block upload and other spots where WeakReference wraps short-lived or shared objects. A check should show that stored blocks appear in order, each inserted at its index position.